The AbstractModel accessor names don't match what they return. getTableName gives the id column, getIdColumn gives the CREATE TABLE statement, and getTableKey gives the table name. Every schema class and caller trips over this. The names should say what each method returns.

Today every AbstractModel subclass, PartnerSchema included, overrides getTableName to return its id column (PARTNER_ID here). It overrides getIdColumn to return the CREATE TABLE string and getTableKey to return the actual table name (PARTNERS). The javadoc has to warn readers that the table name really comes from getTableKey. Query code such as queryWithCancellation(getTableKey(), ...) reads as correct only if you know that quirk. I could patch the javadoc or add aliases, but that keeps the confusion. Instead I'll shift the names: the id column goes to getIdColumn, the DDL to a new getCreateTableSql, and the table name to getTableName. getTableKey goes away.

Because getTableName and getIdColumn keep existing with new meanings, any override or caller left on the old mapping will still compile and quietly return the wrong string. So AbstractModel itself, every subclass, and every base-class or database helper that calls these accessors probably need updating together, and I need to check each call site. A test should assert, for each schema, that getTableName returns the table, getIdColumn returns the key column, and getCreateTableSql starts with CREATE TABLE.